Code across the app reaches for thread pools through several different SchedulerProvider classes with inconsistently named fields (defaultScheduler, io, background, IO, BACKGROUND). Background work should use RxJava's standard schedulers directly, so it is obvious which pool runs each piece of work.

In LiveActivity, when the activity is finishing, the code builds an EventObservable of an empty string, delays it two seconds on SchedulerProvider.defaultScheduler, and hands the result to a SessionConsumer built from the SessionManager with code 22. The name defaultScheduler does not say which pool it maps to, and other files import similar providers from different packages. In those files the io, background, IO and BACKGROUND fields all become Schedulers.io(). Several of those streams do blocking network requests and message sending, so the io pool fits them.

This call site is different. It is only a timed delay with no I/O, and that is what Schedulers.computation() is meant for, so I use it here rather than io(). I also swap the import for io.reactivex.schedulers.Schedulers. The delay, the consumer and the error handlers stay as they are. Whether the old provider classes still have any users needs checking before they are deleted. A test should pin down that the session consumer still runs about two seconds after finish and off the main thread.